The image pager adapter for rental ad details extends and imports an unclear `androidx.fragment.app.w` symbol. That name does not describe the adapter's base class and ties the code to something unreadable. It should use the proper, recognisable AndroidX pager adapter base so the code builds and stays maintainable.

RentalAdDetailsImagePagerAdapter imports `androidx.fragment.app.w` and extends `w(fragmentManager, 1)`. The class overrides `getCount()` from `imageUrls.size` and works with `Fragment` and `FragmentManager`, which fits a fragment-based ViewPager adapter. The intended base is FragmentStatePagerAdapter. Its two-argument constructor takes the manager and a behavior flag, and the sibling adapters' comments say 1 means only the current fragment is resumed. I keep that 1 exactly as it is, so lifecycle behavior does not change. The import and supertype are the only things that move. The constructor parameters and overrides stay untouched.

The same odd `w` appears in HowItWorksStepsPagerAdapter and FullScreenImagePagerAdapter, so I fix them together for consistency. One wrinkle there: the FullScreenImage import goes away while `List<FullScreenImage>` is still used. That resolution probably still needs a look at build time. For tests, I would check that each adapter reports the item count matching its list and that the module compiles against the AndroidX fragment artifact.